In the shipping address screen, adding and editing an address are wired under each other's names. The presenter's "update" method sends an add request, its "add" method sends an update request, and the view callbacks are crossed the same way. The screen only works because the mistakes cancel out. Names should match what each path actually does, and behaviour should stay the same.

Today AddEditAddressActivity.saveNewAddress calls presenter.updateAddress with phone, real name and detail. That method's parameters are named addressId, consignee and phone, yet it forwards them in that order to ApiClient.addAddress and then fires onAddressUpdated. In the activity, onAddressUpdated shows the add-success toast and posts AckEvent. The edit path is crossed the same way: updateAddress in the activity calls presenter.addAddress, whose receiver/phone/address/town parameters go to ApiClient.updateAddress, and it fires onAddressAdded, which re-reads the form. Each step is wrong, but the net effect is correct, so anyone wiring a new caller is likely to break it.

I'll swap the names instead of rerouting the calls. In the presenter, addAddress(phone, realName, detailAddress) calls the add API and onAddressAdded. updateAddress(addressId, phone, realName, detailAddress) calls the update API and onAddressUpdated. The activity's calls and callback names must swap with them. I keep the argument order to ApiClient unchanged. Any other callers of these presenter methods still need a look. A test should check that a new address reaches ApiClient.addAddress with phone, name and detail in order, then shows the add toast and posts AckEvent. It should also check that an edit sends the id first to updateAddress and reaches the form-reading handler.